The game-play tests for the poker screen leave two behaviours unchecked. One is that taps on hand cards count only while a game is running, and only up to the number of cards that are actually dealt. The other is that scoring a hand with no combination tells the player there are no points. We want tests for both. Other new game-screen test classes need the same reflective field-peeking helper, so that helper should be shared rather than live privately in one class.

GamePlayTest covers dealing, scoring and deck handling. It has a private static `field` helper that uses reflection to read things like the bar scroller's offset. Other test classes built on GameScreenTestBase, such as the session tests, also need to read private state on GameBoard (`deckView`, `discardView`). Copying the helper into each class would be wasteful. I'll move it into the base class as a protected static method. The java.lang.reflect.Field import then belongs there and not here. The `scrollOffset` call site can stay as it is, since the inherited method has the same name and signature.

For the tap test, I load a saved game with state.loadGame before any START packet arrives. Tapping card 0 at that point must not select it. After sending START, I tap cards 0 and 1. Card 0 should become selected and card 1 should stay unselected. That pins down both the in-game gate and the limit tied to the deck size. The exact reason card 1 stays unselected depends on the loaded state string and the game's selection rules. The assertions should state the observed contract. For scoring, I deal a hand with no combination at index 0, press score, and check that the status line equals R.string.no_points. Asserting the string resource rather than a literal keeps the test independent of locale.